On the TV box player, when a channel or movie fails to play, the error text ("player error" plus any hint) is drawn above the full controls. This puts the message in the wrong order on screen and can shift the controls. The controls should come first and the error layer after them, and the controls should keep the focus and the remote's keys while the error shows.

In StbPlayerScreen a Column holds the player's parts. When handler.errorState.value is an ErrorState.PlayerError, the Column first emits the error layer: the translated player_error string and, if present, errorHint, both through StbTextBody1Regular. Only after that does it invoke MobileMainAppScreenLambda2, which takes mainFocusRequester, and then the settings tracks when the extended state is Settings. So an error appears before the controls and pushes them down the Column. I want the controls first and the error layer after them. The focus request already targets mainFocusRequester, so the controls should keep the focus and the remote's keys while the error shows. Error text is plain text and probably takes no focus, but I want that checked.

The fix is only a reorder: the MobileMainAppScreenLambda2 invocation moves ahead of the error block, with its arguments unchanged. I'll add a short comment saying the error layer comes after the controls, which keep the focus when it shows. I'll also update the KDoc so its listed order matches. The error block's condition and the Settings block with its BackHandler stay as they are. Edge cases are an error with no hint, where only the main line shows, and an error together with open settings, where the tracks still come last. A test should check that with a PlayerError the controls are composed before the error text and that the focused node stays in the controls.